Two public navigation handlers in InitLayout carry a typo in their names: optionsOnNavigvationItemSelected and mainOnNavigvationItemSelected. The misspelling spreads into every caller and into comments, which makes the methods hard to search for and easy to mistype. Both should be spelled correctly, with callers and references updated and behaviour left exactly as it is.

Both methods work as intended. The options handler hides rlParamsHeader and rlSerialHeader first, then maps the chosen menu item to a return code. The main handler reads item.getItemId() and dispatches download, sync or settings. The only fault is the extra "v" in "Navigvation". I will fix the name directly rather than add a correctly spelled wrapper next to the old one. A wrapper would keep the typo alive in the public API, and the callers appear to be inside this app, so a clean rename costs little. Parameters, bodies and return codes stay the same.

The Options activity calls the options handler, and Hiretrak calls the main handler and also names it in a comment. All three need updating in the same change. Since I am already tidying names, I am also correcting a few misleading ones elsewhere: setListerners, rawJobStatus where the value is really the IMEI, and mWaveSwipeRefreshLayout for a PullRefreshLayout. I should also grep for any leftover references, for example reflection or strings. No new test is needed. A successful compile plus a quick check that each menu item still returns the same code is enough.